Job 18 (transfers between two stocks) has no automated test yet. A transfer test needs to open the home menu entry, pick the departure and destination stocks, open the scan page, scan articles and check the stored line quantities. The reception tests already have helpers for all of these steps, but a test in the transfer package cannot reach them. Those helpers should be usable from other test packages, so the transfer test reuses the same tested steps instead of copying them. The reception tests must behave exactly as they do now.

ReceptionTest holds a set of static helpers: findText and holds walk a ViewGroup looking for a TextView with exact text, dump joins the texts of a view tree, clickRow waits for a row and clicks it, scanPage opens the scan mode through the header's option menu, scan types a code and fires IME_ACTION_DONE, scanPopup scans and handles the dialog that follows, and qte reads a reception line's quantity from receptionLinesDao. They all have default (package) visibility. The class is public, but the new transfer test sits in the gestion_transfert package, not gestion_reception, so Java will not let it statically import clickRow, scan or scanPage.

I could copy those helpers into the transfer test, or move them up into AppTest, which both test classes already extend. Copying duplicates the wait-and-click logic and the scan-page navigation, which would then drift. Moving them into AppTest is probably the cleaner long-term home, but it moves code out of ReceptionTest for no gain right now. Making them public where they are is the smallest change. I make all of them public, including findText, holds, dump, scanPopup and qte, even though the transfer test only imports three of them. That keeps the helper set consistent and ready for later jobs. It changes no behaviour: only visibility moves, and reception callers resolve the same methods.

One thing to watch is qte. The transfer test defines its own qte reading transfertDao lines. Since it does not statically import ReceptionTest.qte, there is no clash. If someone later adds that import, the class's own method should still win, but it is worth keeping in mind. Alongside this, the stock spinner in TransfertActivity needs to refresh the footer when an item is clicked. Otherwise the footer state would not follow the picked stocks, and the transfer test would fail on it.

The transfer test should pin down that the default stocks show as Magasin and Entrepôt with the footer enabled. Picking the same stock on both sides must disable the footer, and distinct stocks must enable it again. Clicking the footer opens GestionTransfertActivity. Scanning a known barcode on the scan page then stores a line with quantity 1. The existing reception tests should keep passing unchanged.